In the generic SOAP service class, the `HttpURLConnection` used for each request is called `service`, both in the main request method and in the private helpers `call` and `getInputStream`. Inside a class that is itself a SOAP "service", this reads as if it were the service object rather than one HTTP connection, which makes the request flow harder to follow. The name should say what the object is. A comment near the SOAP fault check only repeats the two lines below it and should go. Runtime behaviour must stay exactly the same.

Today the request method builds an `HttpURLConnection` from `serviceurl` and stores it in a local named `service`. It disables caches, enables input and output, applies `timeout` to both connect and read, and sets fixed-length streaming to `data.length`. It adds the Content-Type, Content-Length and SOAPAction headers, plus Basic authorization when `username` is set. It then posts the body, disconnecting and rethrowing if the write fails. Next it hands the connection to `call`. That method connects and reads the response through `getInputStream`, which falls back to the error stream when the normal stream throws. It disconnects in a `finally`. Back in the request method, a non-null fault in the response envelope is thrown as `SOAPFaultException`. All of this works. The problem is the name: in a class named `SOAPService`, a local called `service` suggests the whole service, not one short-lived HTTP connection.

I'm renaming it to `connection` everywhere it names that object: the local in the request method, the parameter of `call`, and the parameter of the static `getInputStream`. It has to be all three together. If the helpers kept `service` while the caller used `connection`, the same object would go by two names within a few lines, which is the confusion I'm removing. I'm leaving `serviceurl` alone. It is the endpoint of the service, so the word fits there, and it is probably a field or constructor value used elsewhere in the class. Renaming it would spread the change for little gain.

Renaming is not the only option. I could pull the connection setup into its own helper so the name matters less. That would change the structure of the method and mix a refactor into what should be a plain rename. A local rename keeps the change easy to review and, for the same reason, leaves no room for a behaviour change. `call` and `getInputStream` are private, so no caller outside the class depends on their parameter names.

The one real risk in a rename is shadowing. Before I settle on `connection`, I need to confirm the class has no field or other in-scope variable with that name. Otherwise a later edit could silently refer to the wrong thing. Also, every use of the old name has to move, including the two `disconnect` calls: the one in the write-failure catch and the one in the `finally` of `call`. A missed one would simply not compile, since nothing named `service` remains in those scopes. The existing comments about fixed-length streaming, the error-stream fallback and the `finally` path still describe the code accurately and stay. The comment above the fault check only restates `if(!f.isNull()) throw new SOAPFaultException(f)`, so I'm dropping it.

This is part of a wider tidy-up. Other files get similar comment trims, and a hard-coded timeout in the geocoding task moves to a named application constant. Those don't depend on this file, and nothing else has to change for the rename.

Because behaviour must not move, a test should pin what the request path does now. It should check the outgoing request: POST method, the Content-Type and SOAPAction headers, a Content-Length that matches the body, and the Authorization header present only when a username is set. It should confirm that an HTTP error status with a body still yields a parsed envelope through the error stream. It should also confirm that a fault in the response surfaces as `SOAPFaultException`, and that a failed write disconnects and rethrows the original `IOException`.